On the appointment record screen, the loading dialog stays up forever when a request fails with a plain-text (non-JSON) response, and the user gets no message. Also, reloading after the detail screen can briefly show stale rows. The dialog should close with a network-failure toast, and the list should reset cleanly.

The request callback in getData shows the "联网失败，请检查网络" toast on a failing branch of the success path. The handler is probably a JSON response handler. When the body cannot be parsed as JSON, the library calls the onFailure variant that takes a String responseString, and nothing here overrides it. So pDialog is never dismissed and the screen looks stuck. I'll override that variant, call super, dismiss pDialog, and show the same toast the success path uses, so every failure looks the same to the user. The sibling registration and upload activities need the same overload added for the same reason.

In the refresh path, page is reset to 1 and prepareSList is cleared, but the adapter is never told. The ListView keeps its old count over an empty list until getData returns. That can show stale rows or trip the adapter-changed check. Calling appointedRecordAdapter.notifyDataSetChanged() right after clear fixes it. A test should check two things: a text failure response dismisses the dialog and shows the toast, and the list is empty right after returning from the detail screen.